The disclaimer accept and decline handlers in the auto-record calls preference name their preference parameter `this1`. That name is unclear and makes the handlers harder to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `onDisclaimerAccepted` takes an `AutoRecordCallsPreference` called `this1`. It stores `RECORDING_DISCLAIMER` as 1 in that object's data store, calls `setChecked(true)` and dismisses the dialog. `onDisclaimerDeclined` calls `setChecked(false)` and dismisses. Nothing is wrong with what they do. The only problem is the name: `this1` reads like a typo for `this` and does not say what the argument is. I am renaming it to `preference` and leaving the bodies and comments untouched. I am not removing the parameter in favour of `this`. That would be a behavioural refactor, and it would need me to check how these handlers are wired up as dialog listeners, which is out of scope here.

The sibling `AutoRecordCallsSubAppBarPreference` has the same `this1` pattern in its accept and decline handlers. I'm renaming it there too so the two classes stay consistent. No test should change, because the behaviour is identical. Compiling both classes is enough of a check.